Two AggregationColumn instances count as equal and hash the same whenever their grouping flag, aggregation function and grouping function match, even if their field, alias or visibility differ. Equality should include everything inherited from the parent column, so that distinct columns stay distinct in sets, maps and comparisons.

AggregationColumn's hashCode hashes only isIsGrouping(), getAggregationFunction() and getGroupingFunction(). Its equals compares only those three, and a comment there says anything held through Column takes no part. So columns that differ in inherited state collapse into one. The fix is to fold super.hashCode() into the hash and to require super.equals(object) before the field comparisons. That only helps if Column itself stops ignoring its parent. Today Column uses visible alone, so it has to chain to ColumnAlias as well. RecordAggregationColumn has the same gap, and its comment needs rewording. I keep going through the getters so that the default false and the parsed enums are what get compared. I also keep the existing cast after the type check.

Chaining to super rather than listing the parent's fields again keeps each class responsible for its own properties. It also stays correct if Column gains fields later. One thing to check is that Column's equals still accepts a subclass instance, since super.equals now runs first. A test should show that two AggregationColumns with identical aggregation settings but different aliases, fields or visibility are unequal. It should also show that fully identical instances are equal and have equal hash codes.